The view-model factory for the hymn screen is written against unclear single-letter types (e.l.a.b, i.a.a, h0) and a method named a, so it is hard to read and does not line up with the Hilt view-model, javax.inject and lifecycle APIs the rest of the DI wiring is moving to. It should use those standard types and be reachable from the component.

Right now HymnViewModelFactory is package-private and implements e.l.a.b<HymnViewModel>. It holds three i.a.a providers (repository, navigator, hymn of day) and exposes a(h0 handle), which calls get() on each provider and builds a new HymnViewModel. The meaning of those names is unclear, and the application component and other view-model factories are moving to ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle. Leaving this one on the old types would break the shared wiring. So I implement ViewModelAssistedFactory<HymnViewModel>, type the fields and constructor parameters as javax.inject.Provider, and rename the method to create(SavedStateHandle). The component imports this class from outside its package, so the class becomes public. The constructor stays package-private because HymnViewModelFactoryProvider in the same package builds it.

I keep the body as it is: each create call still resolves the providers then, not when the factory is built. The handle stays unused. HymnViewModelFactoryProvider and the MoreOptions factory and creator need the same type swap, and the component's references need a look. A test should check that building the factory calls no provider, and that each create call asks every provider and returns a fresh view model.